The retry test for a failed TLS handshake depends on the shared plain-http stub server to make the handshake fail. How that server reacts to a TLS client hello is not under the test's control. It may wait for a line ending, stall until a timeout, or count the attempt as a served request. This makes the test slow or fragile. The test should make every handshake fail at once and in a predictable way. It should also confirm that the final plain-http fallback reaches the peer with the expected request line and URL.

Today `tlsFailureTriesTheCertificateThenFallsBackToHttp` takes the stub server's `baseUrl()` and swaps `http:` for `https:`. It clears `ServerOverride.PROPERTY` and relies on the stub "speaking plain http" so the TLS handshake fails. With `maxRetry(1)` it expects an `HttpException`. With `maxRetry(2)` it expects the body `"ok1"` and a request URL that has fallen back to the plain-http base. The weak point is that the handshake failure is a side effect of whatever the stub does with binary hello bytes. A plain HTTP server probably reads until it sees a request line and headers. It may sit there until a read timeout fires, or it may answer in a way that advances its response counter. Either way, `"ok1"` ties the test to that counter.

I want a peer whose behaviour this test owns. My plan is a throwaway `ServerSocket` on the loopback address with an ephemeral port, served by a daemon thread, closed by try-with-resources around the test body. The thread accepts connections in a loop. If the first byte is `0x16`, a TLS handshake record, it reads the two-byte version and the two-byte length, skips the hello, and writes a plain `HTTP/1.1 400 Not TLS` reply. The client's TLS layer cannot parse that, so the handshake fails immediately instead of waiting. Any other first byte means a plain request. The thread reads the request line, consumes the headers up to the blank line, and echoes the request line back as the body with `Content-Length` and `Connection: close`. I could keep the stub and only tune timeouts, but that keeps the dependency on its internals. A dedicated socket is small and self-contained.

The echoed request line also makes the assertion more meaningful than `"ok1"`. Expecting `"GET /b HTTP/1.1"` proves the fallback hit this peer, over plain http, with the right path. Checking `request.getUrl()` against the http form of the URL still confirms the scheme was rewritten.

Some details need care. The echoed body uses US-ASCII, so the character length equals the byte length for `Content-Length`. An `IOException` from a dropped connection, or from `accept` after the listener closes, is swallowed so the loop can exit on `isClosed()`. The thread is a daemon, so a stuck accept cannot keep the JVM alive. The `maxRetry(1)` and `maxRetry(2)` split stays the same: one retry is not enough to get past the certificate attempt, and two reach the http fallback.

Nothing else in the file has to change apart from the new imports for sockets, streams and charsets. The other tests keep using the stub server. The test should pin down three things: the handshake fails quickly rather than by timeout, too few retries yield an `HttpException`, and enough retries produce a plain GET for `/b` at the http URL.